The DAO wrapper classes and the repository fields they feed carry names that do not match what they hold. The wrapper around Movie is called ArtistDao, and the one around PlaylistMovie is called FavoriteDao. In MusicRepository, the ApiClient field is named `preferences` and the ServicePrefs field is named `accountManager`. Because of this, anyone reading YtService.initDaos or the repository has to keep a mental map of which name really means what, and it is easy to wire the wrong DAO by mistake. I want every wrapper and field named after the entity or object it actually wraps. Runtime behaviour must not change.

Today initDaos builds each DAO wrapper from ormHelper.getDao for one entity class and stores it in a field whose name already matches that entity. The wrapper classes themselves have unrelated names. SubscriptionDao wraps Period, PlaylistDao wraps Hero, ChartEntryDao wraps Content, SettingDao wraps Thumbnail, PlayHistoryDao wraps Playlist, ArtistDao wraps Movie, and FavoriteDao wraps PlaylistMovie. The field holding ApiClientSingleton's instance is called `preferences`, and the one holding the ServicePrefs object is called `accountManager`. The types are correct, because each wrapper's generic argument matches its entity. Only the names mislead. The clearest trap is that a class called PlaylistDao exists and wraps Hero, while the real playlist DAO is PlayHistoryDao.

My plan is to rename each wrapper to match its generic argument: PeriodDao, HeroDao, ContentDao, ThumbnailDao, PlaylistDao, MovieDao and PlaylistMovieDao. ChartDao already fits, so it stays. I also rename the fields to `apiClient` and `prefs`. I considered the smaller fix of only correcting the field names, but the DAO field names are already right, so that would miss the point. I also considered deleting the subclasses and using RuntimeExceptionDao<X, Long> directly. I decided against it because it would change many signatures and lose the short names that callers rely on.

The tricky edge is the name PlaylistDao. It moves from Hero to Playlist, so any caller still using the old PlaylistDao for Hero would now get a type mismatch instead of compiling against the wrong thing. That is a good outcome, but every use needs updating together. Beyond initDaos, I need to change the field declarations in MusicRepository, the wrapper definitions in DatabaseHelper, and the PlaylistMovie queue code in DatabasePlaybackQueue and DatabasePlaybackQueueInstance, which use FavoriteDao. Other readers of `preferences` and `accountManager` in the repository probably exist and still need a check. In the country event handler, the cast on getCountryId().get() can probably go once the prefs type is clear, but I will confirm its return type before removing it. I will also update the class javadoc so it mentions the API client.

There is no behaviour change to assert, so the main check is that the project compiles. Beyond that, a test should confirm that initDaos fills every DAO field with a non-null wrapper for the correct entity. That means movieDao wraps Movie, playlistDao wraps Playlist and playlistMovieDao wraps PlaylistMovie, and the same for the rest. A second check should confirm that the playback queue's next and previous moves still query PlaylistMovie rows.